Local variable names in the JSON parsing code are vague or misleading. In FieldParser, a parsed comparison is held in `integerItem`, and a symbol's JSON is held in `obj`. Rename these, and matching names across the parsers, so each says what it holds. Behaviour must not change.

In FieldParser, the loop over the comparisons array calls parseComparison and stores the IntTriple it returns in `integerItem`. That name describes the type, not the meaning, so a reader has to work out that it is a comparison before it goes into `fieldResult.comparisons`. The symbols loop is similar: it holds `symbols.optJSONObject(i)` in `obj` and passes it to parseSymbol. I am renaming these to `comparison` and `symbolJson`. Other parsers use `obj` both for input JSON (FeatureGroup, RectParser, CoreInfo, DocumentListInfo) and for the object being built (BarcodeResult, FieldValue), so I am giving those clear names at the same time.

This is a rename of locals only. The null checks, the optJSONObject calls and the order of the adds all stay the same. I need to replace every use in each scope so that no old name is left behind. Existing parser tests should pass unchanged, since the output does not change.